Comments in InstagramDownloadThread's mode-1 path still refer to "UiRunnable 9" and "UiRunnable 10", which don't match the runnable class the code actually posts. Readers tracing the error and fallback paths get misled. The comments should name the real class.

In mode 1 an HTTP request is made only to choose between parsing the response as ModelInstaWithLogin and posting a fallback runnable with argument 10. Its own body is never read. Malformed JSON throws into a catch that posts the runnable with argument 9. The comments describing both paths call that runnable UiRunnable, but the class the thread posts is probably DialogRunnable. I'll confirm that against the post calls in this file before editing. This is the same kind of stale naming I'm fixing in other files' comments: DelayedScanTask becomes DelayedHtmlTask, JsLinkCallback becomes HtmlValueCallback, cOPde_2 becomes BooleanRef.

This is a comment-only fix. Behaviour, the request, the Gson parse and the catch stay the same, so there's no new test to write. I'll keep the numbers 9 and 10 as they are and change only the class name. I'll also look for any other mention of UiRunnable elsewhere in the file.